Model classes cast the result of an API connector's getApiService() to the matching server API interface at every call, for example UserServerApi in FriendModel. The connectors should return the right service type themselves, so callers need no casts and the compiler catches mismatched services.

FriendModel's loadFriend and loadWakeFriend cast mUserApiConnect.getApiService() to UserServerApi before calling the endpoint. The same pattern appears in LoginModel, ReadingRecordModel, RankingModel, LatestUpdateModel, ReadingTimeTracker and GoldCoinFloatViewController. The return type of getApiService() is probably too general, perhaps Object or a shared base. If that is so, a wrong cast only fails at runtime, and every caller has to import the concrete interface. I plan to give each connector its service type, probably through a type parameter on the shared connector base. That keeps one accessor, rather than adding a typed helper to each connector or leaving the casts in place.

Behaviour should not change. The param map still goes to the service unchanged, and mApiConnect.request still wraps the call. LatestUpdateModel's field is named mRankingApiConnect but is used with LatestUpdateServerApi, so I need to check that its declared connector type gives the right service. I also have to update every connector and caller and drop the unused imports. The main check is that the code compiles. A small test should pin down that loadFriend passes its map to the service's loadFriend through request.